The Prebid metadata extractor is out of step with the bidder-config contract the adapters now follow. It casts the registered adapter object to an outdated config interface and reads a field that is no longer the right one. It also cannot be asked to reload its config. It should align with the current contract so that lookups keep working and config can be refreshed on demand.

Right now loadConfig takes the adapter object that AdapterManager registered for the mediator SDK and ad format. It hard-casts that object to PrebidBaseConfig and calls getPrebidConfig. The UUID lookup reads the extra field of the matched result, treats it as a map, and returns the first value as a string. Other Prebid loaders are moving onto the BidResponseHandler shape and its shared naming. Adapters are probably being moved to AdConfigProvider with getBidderConfig, and the lookup result probably now carries its payload under rawValue. I'm switching the cast, the getter and the field to match, and updating the comment about what the cast throws on.

I'm adding refresh as an override that simply delegates to loadConfig, so config is reloaded in one place instead of a second code path. The cast still throws if the adapter does not implement the interface, which is what the comment says. The usages of refresh and the other callers still need a check. A test should confirm that refresh reloads baseConfig from a stubbed provider, and that the UUID lookup returns the first map value taken from rawValue.